On the homework screen, the character counter and the remaining-characters label next to the text box should turn the app's text_blue colour as the user types. Instead they show some wrong, unpredictable colour. The counter should show the intended blue so it matches the rest of the design and stays readable.

In onTextChanged, the HomeworkDelegate sets number to the typed length and mzongnimber to "/" plus the remainder (300 minus the length). It then calls setTextColor on both with R.color.text_blue. That value is a resource ID, not an ARGB colour, so the views get painted with whatever colour the ID's bits happen to spell. Lint flagged this, and the @SuppressLint("ResourceAsColor") annotation only hid the warning.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with _mActivity rather than getResources().getColor, since the single-argument form is deprecated and ContextCompat works across API levels. setTextColor(ColorStateList) is another option, but nothing here needs states. With the real colour in place, the suppression annotation and its SuppressLint import are no longer needed. _mActivity should be attached while the user is typing, so it shouldn't be null there.

A test should type into the box and check that both labels report getCurrentTextColor equal to the resolved text_blue colour. It should also check that the labels read the length and "/" plus 300 minus the length.